The login, register, home and per-app proxy screens are cluttered with small warts. A bare 0 stands for the status bar colour. There are Serializable casts and `?: ""` fallbacks that add nothing, and an explicit `it ->` lambda parameter. Tidy this so the intent is obvious and the compiler has nothing to warn about, with behaviour left as it is.

Every activity calls `StatusBarHelper.setUp(this, 0, false, true)` before `super.onCreate`. The 0 is a transparent colour, but nothing says so. `Color.TRANSPARENT` has the same value and names it, so I use it in each activity and import `android.graphics.Color` wherever it is missing.

In `LoginActivity` I write the local IP to a temporary, then log it with `ip ?: ""`. `NetUtils.login` does the same `?: ""` on both the success path and the error path. That fallback only makes sense if `getLocalIpAddress` can return null. Probably I have to make that function, and the value the callable emits, non-null and empty-safe in `NetUtils` itself. Then the call sites can pass the value straight through, and `Log.i` still receives a String.

The `as Serializable` casts in `RegisterActivity` and `HomeActivity` exist only to pick the `putExtra` overload. `ArrayList` is already Serializable. For `body.data` I still need to check that `LoginEntry` is Serializable or Parcelable, so that the plain call resolves and the now-unused import can go. The `.also { it -> }` in the HomeActivity intent is just redundant.

A check should confirm that the status bar still looks the same and that login sends the same IP string as before, including when the lookup fails. HomeActivity should still receive `login_entry`, and the server list broadcast should still arrive.